The logo-drawing composable `showLogo` currently sits in the icon holder `IconKt`, although it is a screen-level piece used by member pages. It should live with the member screen code, so it is easier to find, and every caller should keep rendering the logo exactly as before.

In `PageScreenLambda`, the logo is drawn twice. The first call is `showLogo(31, composer, 6)`, made inside a column just before a nested row starts. The comment there says the logo sits beside that row, not inside it. The second call is `showLogo(38, composer, 6)`, made right before `composer.p(true)` closes the group. Both calls go through `IconKt`. The function is being moved to `MemberScreens`, so these call sites have to point at the new owner. The arguments stay untouched: the first value (31 or 38) and the trailing 6 probably encode the compose key and change flags. Changing them could shift recomposition or placement.

I'll only swap the qualifier and leave the surrounding composer bookkeeping alone. Keeping a forwarding stub in `IconKt` would just leave two homes for the same function. Other files that call `IconKt.showLogo` still need a look and need the same update. A test should confirm that the logo still appears once at each of the two spots and that the row layout stays unchanged.